Several tests each build the settings file that AJTUtil reads, in the form the launcher downloads it, by copying the same cipher setup. In the downloader activity test this takes a whole block of stream and cipher plumbing just to serve a one-line properties file. I want one shared way for tests to turn plain settings text into that file's bytes. Then the format is defined in one place and the tests show only what they check.

Right now, newerRemotePropertiesAreDownloadedAndReadAndAnUnchangedOneIsNot sets up an AES/CBC/PKCS5Padding Cipher with a fixed key and IV. It wraps a ByteArrayOutputStream in a CipherOutputStream, writes "BUILD_TYPE=amazon\n", and puts the result into served under "/properties.dat" with the timestamp 1000000000L. AJTUtilTest and GiftingTest copy the same cipher parameters byte for byte and stream straight into properties-1.dat. If the format ever changes, three copies have to change together.

I'll add a small final class in the ajavatools package with a static encrypt(byte[]) that returns the encrypted bytes via doFinal. Returning bytes, not an OutputStream wrapper, suits every caller. The downloader test needs an in-memory array for its served map. The file-based tests can use Files.write, and GiftingTest can store its Properties into a ByteArrayOutputStream first. doFinal on the whole text should give the same bytes as writing through a CipherOutputStream and closing it, because padding is applied at the end either way. So what the served endpoint returns should not change. Leaving the parameters inside the helper also keeps the unreadable IV table out of the tests.

In this file the javax.crypto imports go and SettingsFile is imported. ByteArrayOutputStream is still imported, which needs a check for other uses. The test should still pin down the same things: the launch ends in DinerDashX, exactly one GET happens for the newer file, and the downloaded BUILD_TYPE is read. The other two tests get the same swap.